The second skill-check screen, the quick-time event opened with a command like /openqtescreen, shows nothing right now. It has no background, no text box and no prompt, so the player has no idea which sequence to type, though typing still counts. The screen should draw its background texture, the input box, and the sequence the player has to type above the box. Until it does, the quick-time event can't really be played. A test should confirm that the sequence shows up on screen.

Right now SkillCheckGUI2Screen overrides m_88315_, m_7286_ and m_280003_ with empty bodies. So the full render pass, the background pass and the label pass all do nothing. Because the top-level render override never calls super, the container screen's normal drawing never happens either. Input still works, which is why the existing test can type the sequence and see QTEcount go up while nothing is visible. The skillcheck box is registered with m_7787_, not as a renderable, so even a restored super call would not draw it. The screen has to render it explicitly.

In m_88315_ I'll follow the usual container-screen order. First the dimmed backdrop through m_280273_, then super, then skillcheck's own render, then tooltips through m_280072_. In m_7286_ I'll reset the shader colour, enable default blending, blit the texture at f_97735_/f_97736_ at the screen's own width and height, and turn blending off again. In m_280003_ I'll draw the player's SkillCheckSequence from the PLAYER_VARIABLES_CAPABILITY, without a shadow, at 31,100 relative to the GUI origin, which puts it above the box. If the capability is absent I fall back to a fresh PlayerVariables, so the call can't throw. The string is probably just empty in that case. I need RenderSystem and ModifiedModVariables imports.

The test should run the screen-dump command after opening the QTE. It should assert that the dump contains the sequence as its own drawn line and has no "not drawn" marker. The existing type-and-count checks stay as they are.